The shift info binding exposes its views under generic names: ivIcon, ivArrow, tvTitle, tvSubtitle, tvLabel and tvValue. Those names say nothing about what each view is for and don't match the names the module's screens use for the result icon, close button, title, time, time error tip and back action. The binding should expose each view under a name that says its role, so callers can tell which view is which.

Right now ShiftInfoBinding holds viewDivider plus two ImageViews and four TextViews. Its protected constructor takes them by position and assigns each to a public final field with a placeholder name. The comment on the constructor already warns that the argument order is the contract with subclasses. Because the ImageViews share a type, and so do the TextViews, a caller reading tvSubtitle or tvLabel can't tell from the name which view it is, and a mix-up would still compile. The sibling form bindings are getting the same treatment with role names like mIvClose and mTvSubmit, so I'll follow that style here. The new names are mIvResult, mIvClose, mTvTitle, mTvTime, mTvTimeErrorTip and mTvBack. viewDivider keeps its name.

I'm renaming only the fields and the constructor parameters. Types, order and count stay the same, so the positional contract with the concrete subclass is unchanged. I'm not reordering or retyping anything, because that would silently bind the wrong view. Anything that reads the old field names has to move to the new ones, probably the concrete binding subclass and the screens that use this binding, and I still need to check each of those. A useful check is that every new field ends up holding the view with the matching id, in particular that mTvTime and mTvTimeErrorTip aren't swapped.